The InputBox constructor is hard to read. It copies the field definition and the box itself into several redundant local variables (entry, entryCopy, box, mappedKey, and an unused error variable), so it is not obvious that everything refers to the same field and the same text box. The setup logic should read directly and keep its current behaviour, so future maintenance is easier.

Right now the constructor stores formDef.entries[0] in fieldDef. It then aliases fieldDef as entryCopy and then as entry, aliases this as box, and passes the mapped game action through mappedKey before it reaches flags. The catch block also binds the exception to an error variable that nothing reads. None of these aliases changes behaviour. They only make a reader check that entry, entryCopy and fieldDef are the same object and that box is this. I want every reference to go straight to fieldDef and this, and flags to be assigned directly from MidletPlatform.mapGameAction.

The behaviour has to stay exactly as it is. A date kind still resets flags to TextField.ANY. PASSWORD still takes priority over NON_PREDICTIVE. If setMaxSize throws IllegalArgumentException, the fallback is still the trimmed length of initialText, or 10 when that text is null or blank. A rejected setString is still ignored. The outer catch still prints the stack trace. There is no need to change anything outside this block. A test should pin the resulting constraints for password, non-predictive and date fields, and the max-size fallback for a null initial text.